The profile presenter for transfers and gift cards does not read as normal RxJava and Retrofit code. It schedules work on a scheduler with an unclear name, reaches the agent API through an older client/endpoint path, and checks failures against an unclear error type whose status sits in a field called c. The surrounding presenters are moving to the standard agent service and plain library types, so this one should match them. Users should notice no change: success still reports 200, HTTP failures report their status code, and any other failure reports 0.

Today the profile lookup and both gift card loads subscribe on t.b.s.a.a_4 and observe on the Android main thread. onStart and onFinish build their calls with topupApi.getClient().getAgentApi(topupApi.endpoint), calling fetchGiftCards and fetchAllGiftCards. Both error handlers test for d.n.a.a.a.c and read its c property, and fall back to 0 for anything else. What these names refer to is unclear, and the wallet, top-up and history presenters are being moved off the same pattern. So this file needs the same treatment, or it stays the one place still tied to the old path.

My plan is to subscribe on Schedulers.io() and keep AndroidSchedulers.mainThread() for observation. The gift card calls will go through topupApi.agentApi.createAgentService(context), the way the other presenters now reach the agent service. onStart will call getGiftCardServices and onFinish will call getDataPlanServices. The error check becomes the rxjava2 adapter's HttpException, and the status comes from code(). I am not adding a new error wrapper or mapping layer, because the other presenters check HttpException directly and keeping the style uniform matters more. Before relying on this, I still need to confirm three things: both new service methods return something typed as AllGiftCardModel, the endpoint behind getDataPlanServices is the one onFinish should hit, and the comment above onStart still describes the error type correctly afterwards.

The callback contract must stay exactly as it is. A success passes the model with 200. An HttpException passes null with its code(). Any other Throwable, such as a network IOException, passes null with 0. The profile lookup's success and error branches keep their current behaviour, and only the scheduler changes there. A test should stub the agent service for onStart and for onFinish and check three cases for each: a successful emission, an HttpException carrying a code such as 404, and a non-HTTP error. In each case it should assert the exact arguments given to showGiftCards. It should use trampoline schedulers so the calls run synchronously.